The loss-count panel no longer builds against the current UI library. The layout classes used to wrap the year spinner and the export button, and the background-task type handed to the progress dialog, have been replaced across the project. The panel needs to compile and behave as before: year selection on top, the loss table in the middle, export running with a progress dialog at the bottom.

Right now LossCountPanel wraps the year SpinnerItem and the export ButtonItem in FlowItem from com.cm55.ui.layout. It also passes a Task<Object> from com.cm55.ui.task to ProgressDialog.run. The rest of the codebase is moving to the grid package's single-child wrapper and to Invoker.Callback for progress work. The other panels are switching from execute to run on ProgressDialog, so run appears to be the method that stays, and it takes an Invoker.Callback. My aim is a drop-in swap with the layout unchanged: SingleItem wraps exactly one child, which matches how both FlowItems are used here, since each holds one item.

For the export I'm importing Invoker.Callback directly and keeping the anonymous class's execute(ProgressInfo) method. ReceiptTotalPanel and the import launchers implement execute under run, which supports that name. Other callers still implement call, invoke or run, though, and I should check which method name Callback actually declares. The exporter.export(info, file) body and its try block stay as they are. If the file compiles, the panel should still lay out the same three rows, and an export should still show the "ロスエクスポート中" progress dialog. Those are the things to check by hand.